Shapefiles in an Albers equal-area projection do not land where they should. If the .prj declares a non-zero false easting or false northing, every point comes back shifted. Projections whose cone constant is negative come out with the wrong longitude, and latitudes are off by more than they should be even for ordinary inputs. Separately, a Gauss-Krüger file whose .prj gives a central meridian of zero or a negative value, as in the western hemisphere or at Greenwich, is silently reprojected around 117°. Declared projection parameters should be honoured so that coordinates convert correctly.

The Albers parameter parsing reads LATITUDE_OF_ORIGIN and fills `ProjectionParams`, but it never looks at FALSE_EASTING or FALSE_NORTHING. `inverseAlbers` then treats projected x/y as if they were measured from the true origin. I'll parse both values next to the origin latitude, default each to 0 when it is absent, store them on `ProjectionParams`, and subtract them from x and y first thing in `inverseAlbers`. Files that omit these parameters then behave exactly as they do now.

For the angle, the code already flips the sign of rho when `albersN` is negative, but it still computes theta with `atan2(x, rho0 - y)`. When n is negative, the standard inverse needs both arguments negated. Taking the absolute value of n would be wrong, because n's sign feeds into q through the division by n, so I'll branch theta on the sign of `albersN`. The Newton iteration for latitude uses a derivative of (1−e²)·cosφ / denom^1.5. The actual derivative of q with respect to φ is 2(1−e²)·cosφ / denom², where denom is 1−e²sin²φ. With the wrong slope, each step overshoots or undershoots, so the loop may not settle within its iterations. Correcting the slope gives real Newton convergence. The existing guards on small denom and eqd stay as they are.

In the Gauss-Krüger branch, the fallback `zone <= 0 → 117` runs even when `proj.centralMeridian` was given explicitly. That clobbers legitimate meridians of 0 or below. The fallback belongs only to the case where the zone is guessed through `GaussKruger.zoneOf(x)`, so I'll add a condition that `centralMeridian` is null. Whether `GaussKruger` itself copes with negative meridians still needs a look.

Tests should do the following. Project a known lon/lat forward with an Albers definition that has non-zero false easting and northing, and check that the inverse recovers the original point within a tight tolerance. Repeat that with standard parallels that make n negative. Check that latitude accuracy holds at high latitudes. Check that a Gauss-Krüger .prj with central meridian −75 or 0 keeps that meridian instead of switching to 117.